The Paytm payment wrapper calls the Paytm SDK through meaningless names. It builds the order as d_2, implements the callback as e_2 with methods a through e, and starts the payment with o and r. Nobody can tell which callback means success, cancel or a network failure. Nobody can check the wrapper against the SDK's documented API either. The wrapper should use the SDK's real, readable class and method names. Payment behaviour must stay exactly as it is.

Today the wrapper builds a TransactionManager from a d_2 carrying orderId, merchantId, txnToken, amount and returnUrl. It passes an anonymous e_2 whose e(bundle) calls onSuccess. Its a() reports failure with an empty message, and d, b and c pass their string to onFailure. It then calls o(showPaymentUrl) and r(activity, 5727). The behaviour is fine; the names are what hide it. The same opaque style shows up elsewhere in the project, such as rx d_2 and kotlin h_2. Those are also moving to Observable, Pair, Flow and similar names, so this is part of a broader rename to real library types.

I'll switch to PaytmOrder and PaytmPaymentTransactionCallback, with onTransactionResponse, networkNotAvailable, someUIErrorOccurred, onTransactionCancel and clientAuthenticationFailed. I'll also use setShowPaymentUrl and startTransaction. I have to map each method by signature, not by guess. e(Bundle?) is the response, a() takes no arguments, b(String, Bundle) is the cancel, and d and c each take one string. Mixing up d and c would go unnoticed, since both forward the string to onFailure, but I still want the correct mapping. The argument order to PaytmOrder, the returnUrl built from sdkReturnUrl plus "=" plus orderId, and request code 5727 all stay unchanged.

The Paytm SDK dependency has to expose these names, and that still needs a check in the build setup. A test should pin down two things. Only onTransactionResponse triggers onSuccess. networkNotAvailable gives an empty failure message, and the other three forward their message.